The base presenter's view-state check is named "isViewAttached", but it returns true when the view is empty, meaning the view is gone. Every presenter that guards callbacks with it reads backwards: "if not attached, update the view". That invites bugs when someone writes a new guard. The check's name should say what it returns, and no presenter's behaviour should change.

In BasePresenter, isViewAttached() returns EmptyUtils.isEmpty(view), and the detach path sets view to null. So it answers "is the view missing?", the opposite of its name. Callers already rely on that real meaning. Here the Kotlin FamilyPresenter writes `if (!isViewAttached)` before calling view.showResult or view.showError. HomeActionPresenter and UnbindPresenter return early on `if (isViewAttached())`. All of these are correct at runtime but read as if they were inverted.

One option is to flip the method body so it truly reports "attached". That would mean negating the condition at every call site, and any site I miss would silently invert its guard. Renaming the method to isViewDetached keeps its body and every call site's logic exactly as they are. Only the name changes, so it's the lower-risk fix. From Kotlin, the `is`-prefixed getter is still reachable as the property isViewDetached. Every presenter across the project that calls the old name has to move to the new one, or the build breaks. Nothing should behave differently. A test should pin down that isViewDetached() is true when no view is held or after detach, and false while a view is attached.